Several vitamin reminder screens misbehave when views are reused or the network is down. A reminder row reused for a reminder with no products still shows the previous reminder's products. Leaving the repeat-days screen and coming back rebuilds the day rows and loses the user's ticks. A ticked product in the chooser can be added twice when its row view is reused. When the brand request fails, the cached brands are not reliably kept on screen, and with no cache the user gets no message. Each of these should behave correctly and be covered by tests.

Each problem comes from state that outlives its binding. In DailyVitaminReminderAdapter, getView sets listViewProduct's adapter only when the reminder has a product_id, so a recycled row keeps the old adapter and height. In ProductListAdapter, setChecked runs while the previous binding's OnCheckedChangeListener is still attached, and that listener reads the new position from the tag. Binding a ticked product into a reused view can therefore add it to the selection again. VitaminReminderFragment.onResume clears repeatDaysModals and rebuilds every row from the ids, so ticks made since the first resume are lost. In SelectProductBrandFragment, exceptions are swallowed and mReceipResponse may stay non-null even when it holds no brand list. onPostExecute then goes on to the caching and display code.

The fixes are small and local. In the reminder adapter I clear the product list's adapter and reset its height to WRAP_CONTENT before the product_id check. In the product adapter I detach the listener before setChecked, so restoring the checked state adds or removes nothing. For the days I stop clearing, and I start the build loop at repeatDaysModals.size(). The first resume builds all rows and later ones append nothing. That keeps ticks without a separate flag. For brands, I make the background task fail loudly: it checks that response.brands parses and sets mReceipResponse to null on any exception. onPostExecute then returns early on null and leaves the cached brands alone. If mResponceArray is empty, it shows the same offline message, "The application requires working internet connection." I also need to fix ChooseProductFragment. It starts ProductAsyncTask before mProductModalDataList is created, so the list can be swapped out under the task. Its null check on mProductListAdapter also skips setting an adapter on a freshly inflated list view. I create the list first and test listViewProducts.getAdapter() instead.

Edge cases: a reminder whose product_id is null must end with a null product adapter, not the old one. The day list must stay at exactly seven rows across resumes. An empty brand cache must show the message, and a non-empty one must show nothing extra.

The tests should pin each of these down. Bind row 1 (Zinc) and then rebind that view to row 0 (Biotin), and assert that listViewProduct's adapter is null. Go to LandingActivity and back on the repeat screen, assert seven rows in listViewReminder, and check that saving still moves on to the time prompt. Rebind the product chooser's first view to row 1, and assert that "BariVita Calcium Chews" appears only once on the add screen. Load brands once, stop the server, and check that both brands still show and that CacheUtils still holds two. Then clear the cache and expect the offline message.